When a new photo post is published in the company stream above a post that has comments, the stream crashes or the comments disappear when the rows shift. Comments should stay visible under their own post after any new post lands on top, whatever the type of the new post.

The binding loop in BasePostItemDelegateAdapter walks each comment entry and calls holder.comments.addView with the comment's view. Each comment has a single view that is kept and reused. When a new post arrives at the top, the commented post moves into a different row. A photo post probably uses a different row type, so the old row that showed the commented post is not recycled onto the new one. The comment view is then still attached to that old row's comments container. Adding a child that already has a parent throws in Android, so the comment never reaches its new row.

I detach the view from whatever ViewGroup currently holds it before I add it. This is simpler than building a fresh view on every bind, and it keeps the existing per-comment view caching. If the view has no parent, nothing changes. The test posts a photo and checks that the post carries one attachment. It also checks that the row for "I-35 closed near Waco" still shows "Noted, taking US-77". I also move the camera steps into a shared helper.